The bookmarks list returns its posts in an old wrapper type and does not carry the paging cursor from the response. It should return the same paged result as the post lists, with cursor, so bookmark screens can page like post feeds.

Today `getMyBookmarks` returns `Single<BoosterModule<List<Post>>>`. It calls `mapper.mappingResponseToDomain(response.data)`, which hands the mapper only the inner data. `PostMapper`'s list overload now takes a `ListDataResponse<PostDataResponse>?` and returns `PagedResult<List<Post>>`. It builds the page from `result?.data` plus `result?.meta?.pagination`, so it needs the whole response to see the cursor. The posts repository is moving to the same shape, so bookmarks should follow rather than keep a separate wrapper.

I'll pass `response` itself to the mapper and change the return type to `PagedResult<List<Post>>`. I still need to confirm that `GetBookmarksResponse` fits the `ListDataResponse<PostDataResponse>` parameter. The `BookmarkRepository` interface and any bookmark use case or view model probably need the new type too.

For edge cases, the mapper says a null result still builds a page with no posts and a null cursor. A test should check that the meta pagination reaches the result's cursor and that empty or missing data gives an empty list.